The levels tests are flaky because they wait on worker threads with fixed sleeps. After finishing a level, the results dialog's stars and countdown run on worker threads, and the test just sleeps and idles a set number of times. The missed-word bookkeeping also gets a flat 300 ms sleep. On a slow machine these waits run out and the tests fail for no real reason. The tests should wait for the observable condition they depend on, with a generous upper bound. The test file should also drop helpers that only add indirection, so it stays easy to read.

Right now the finish-level test closes the "add missed words?" dialog and then loops a fixed 16 times, sleeping 200 ms and idling the main looper for 500 ms on each pass. After that it checks the grade, the time, the result text, and that the continue button is visible. The comment says why: the stars are checked one by one 400 ms apart, and then the time counts down for a second. Because the loop always runs the same number of times, it either wastes time or gives up too soon when the worker threads are slow. Both are bad, and the second one makes the test flaky. The wrong-answer test has the same problem. It sleeps a flat 300 ms so that the error can be counted on a worker thread, then backs out and waits up to 50 × 20 ms for the activity to finish.

My fix is to poll for the signal itself. For the results dialog, that signal is the visibility of `level_dialog_continue`. It is already one of the things the test asserts, and it only turns visible after the animation ends. So I hold onto that view, loop with a short sleep and a 100 ms looper idle until it is VISIBLE, and cap the loop at 200 passes. That gives far more headroom than before and exits as soon as the dialog is ready. The later assertion and the click can reuse the same view. The local name `next` is now taken by that view, so I rename the intent that gets started to `started`.

For the missed word, nothing public says when the worker thread has recorded it. TestLevelActivity probably keeps the misses in the `wrongEnAnswers` and `wrongRuAnswers` sets. I will read both sets by reflection and poll until their combined size is non-zero. I would rather not add a getter to production code just for a test. Reflection is brittle if those fields get renamed, but the failure would be a loud NoSuchFieldException, not a silent pass. The test also has to declare `throws Exception`. That is probably already true, since it calls Thread.sleep. I also raise the cap on the finishing wait from 50 to 250 passes, because the save after onBackPressed may go through the same kind of worker.

I considered injecting a synchronous executor instead. SamplesFragmentTest does that for AsyncTask. However, I don't know that the star animation and the error counting use AsyncTask. They may use raw threads, so polling is the approach that holds up regardless.

For tidiness, the one-argument `levelList` overload only forwards to tab 0. I will inline the tab index at its callers so every call says which tab it means. The nested `MaterialDialogs` class only wraps one static `click`, so I flatten it into a private static method. The `ActivityController` import is unused and goes away, and `java.lang.reflect.Field` comes in for the new helper.

The tests should still pin down the same behaviour. The grade is 5 for a run of about two minutes, the stored time is at least 120000, the result text and the visible continue button are shown, the save is cleared, and Continue starts level 2 with the TIMER extra. In the wrong-answer test, a miss from the first star on costs 10 progress, and backing out with save finishes the activity. Only the waiting changes.